Plain no-argument callbacks are typed with the project's own ActionCallback type, so callers cannot simply hand over an ordinary Kotlin lambda. The wanted outcome is the standard function type `() -> Unit` used consistently wherever these callbacks are stored, passed or cast.

In `ActionCallback2PendingKinds`, kind 20 casts `source` to `ActionCallback` and `target` to `Density`. It assigns `holder.density = scope` and returns Unit. `ActionCallback` is being replaced by `() -> Unit` across the project. Constructor and parameter types such as `SuspendingTaskRunner`, `SheetActionLambda`, `ProfileAction`, `ScopeAction` and `AcceptOfferAction` switch to the function type. This cast has to change with them, so the dispatcher agrees with the type that callers now pass. Keeping `ActionCallback` as a typealias would also compile, but I would rather spell out the function type so every use site shows what it really takes.

A cast to `() -> Unit` is only checked against the function interface at runtime, so a wrong source would fail later than before. The `density` assignment on a function type must resolve to some member or extension. Other files likewise call `execute`, `sheetState` and `eventsOf` on `() -> Unit`, so those declarations still need a look. Kinds 19, 21 and 22 stay as they are. A test should dispatch kind 20 with a lambda source and a `Density` target, then check that the density is set and the return value is Unit.